Several places, in Main and in the tests, open the "YokoMitsuya" preferences with a bare 0 for the mode. Main also fills its icon table starting from the hard-coded integer 2130837506. Both are hard to read and fragile. The preference reads and writes should state their mode by name. The icon table should start from the real drawable resource, so it stays correct when resource ids shift.

Right now Main calls getSharedPreferences("YokoMitsuya", 0) in onCreate and in both exit-dialog click handlers. The Robolectric helper Device.start seeds "ShowPhoto" the same way, and MainTest and PointsAndAdsTest read "ShowPhoto" and "More" back with a literal 0. That 0 is the value of MODE_PRIVATE, so behaviour doesn't change. The literal just hides the intent. In Main I can write MODE_PRIVATE directly because Main is an Activity. The test classes aren't Contexts, so they need to import android.content.Context and use Context.MODE_PRIVATE.

The icon loop is the same kind of problem, and it matters more. It starts at resId 2130837506 and increments once per entry up to opic. A generated id baked in as a number breaks as soon as resources are added or reordered, so it should be R.drawable.p01. The loop still assumes p01 onward get consecutive ids; that assumption probably holds only while the drawable names sort in order, and it still needs a look. The existing tests that restore "ShowPhoto" and check "More" already cover the preference round trip, so they should pass unchanged.